The list refresh code, and some spinner listeners, set view visibility with bare numbers such as 0 and 8. These values are hard to read and easy to get wrong. The code should state its intent with Android's named visibility values, while behaving the same as before.

In ListRefreshTask, the outcome of a refresh decides whether offLayout is shown. When responseText equals the network-failure string, or contains the return-code marker, the code calls setVisibility(0). On a successful parse it calls setVisibility(8). Those literals are Android's VISIBLE and GONE. A reader has to remember that, and a slip to 4, which is INVISIBLE, would still compile and would quietly keep layout space. The spinner listeners' onNothingSelected and onItemSelected handlers do the same with setVisibility(0).

I'll import android.view.View and use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour doesn't change. I'm not adding a helper because six calls don't need one. The other listener files also need the View import if they don't already have it. A check should confirm that offLayout is visible on both failure paths and gone after a successful parse.